When every retry of a photo download fails, the album photo downloader reports the error but then also reports completion. Callers end up seeing both an error and a success for the same photo. Completion should be reported only when the download actually succeeded, or when there was no URI to download.

Right now the download loop makes up to three attempts. On success it calls loadDrawable() and breaks out. If the last attempt fails, onError fires with -1, -2 or -3. Either way, control then reaches the completion block. That block checks only `!cancelled`, so a failed download still calls callback.onComplete(). The same loop-and-break pattern appears in two places, and both need to record success.

I'll set a local flag right after loadDrawable() returns in each loop, before the break. Then I'll gate onComplete on the photo not being cancelled and on either the flag being set or photoUri being null. The null case keeps the current behaviour for items that never got a URI, since nothing was attempted there. I'm not restructuring the flow to return early from each catch, because the flag keeps the changes local. A test should pin down three cases: onComplete fires after a success on a later attempt, it does not fire after three failures, and it still fires when photoUri is null.